Across the app's activities, fragments and helpers, every findViewById lookup is still wrapped in an explicit cast to the view type, for example (TextView), (RelativeLayout) or (Toolbar). With the current support library and compile SDK these casts are redundant. They add noise, trigger lint warnings, and make view binding code harder to read and maintain. The aim is that all these lookups read cleanly, with the target type inferred, and that the air quality screen, about screen, main activity and navigation styling behave exactly as they do today.

In ArQualityFragment the view setup block assigns a dozen fields straight from inflatedView.findViewById. These include arQualityLayout, cityText, dateText, indexText, pollutantText, titleText, indexBar (the custom SB type), statusText, locationFab, linkText, updateProgress and cityNotFoundText. The local Toolbar is taken from getActivity().findViewById. Each lookup carries an explicit downcast. Since API 26 findViewById is declared generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts do nothing except clutter the code and draw redundant-cast warnings.

I'm removing the casts rather than moving to view binding or a binding library. Those would be a much larger restructuring of the fragments and layouts. This cleanup should change no behaviour. The runtime check is the same either way: if an ID resolves to a view of a different type, a ClassCastException still surfaces at the assignment. The one spot to watch is any lookup whose result isn't assigned to a typed variable, such as a chained call, where inference would fall back to View. Here every lookup is assigned, so inference holds. The cast of getActivity() to MainActivity for getToolbarController stays. That is a cast on the activity, not on a view lookup, and the comment about needing a MainActivity host still applies. getToolbarController itself can return findViewById directly, because its return type drives the inference.

The same sweep covers AboutFragment, MainActivity's toolbar, drawer and NavigationView lookups, and NavigationStyler. Other files probably need the same treatment and still need a look. No new tests are needed beyond building cleanly against a compile SDK of at least 26. Opening the air quality and about screens and the drawer should show nothing has changed.